The locked-symbol view sometimes shows corrupted or inconsistent rows. A full data refresh and a live market status update can run at the same time and interfere with each other while the symbol lists are being rebuilt. Symbol names also come through with surrounding whitespace, so they look misaligned and may not match the same symbol elsewhere. Refreshes and updates should no longer step on each other, and locked symbols should be shown with clean names.

Right now setData clears the view with removeAllElements and lockedSymbols.removeAllElements, then rebuilds upper and lower lock rows from the incoming LockedSymbolData array. At the same time setSymbolStatus handles a MarketMsg by reading refData.getSymbolData() and probably changes the same view state. Nothing keeps these two apart. If a market message comes in on another thread while setData is partway through rebuilding, the status code can see half-emptied vectors or add to lists that are about to be cleared. Making both methods synchronized on the view instance is the least invasive fix. Each is a whole unit of work on the shared state, and a lock covering the whole method avoids chasing down every field they touch. I still need to check for other entry points that mutate lockedSymbols or the row vectors, and whether anything holding the view's monitor calls into the UI thread and could deadlock.

Separately, getLockedSymbol() returns padded strings. I trim the value before adding it as the first column of both lowerLockrow and upperLockrow, matching how getSymbolChange is already trimmed before it is parsed. If getLockedSymbol can return null, trim will throw inside the existing try, so that is worth checking. A test should check that padded symbol names come out trimmed, and that setData and setSymbolStatus called from two threads at once leave the view consistent.